The JD authorisation prompt keeps its records in two separate preference helpers. In JDSDKManager the auth date is read through VelronoPreference while the auth count goes through VelronoPerference. The daily tally and date check can therefore disagree. All JD auth bookkeeping should use one store, so the limit on prompts behaves consistently.

When the JD app fails to open, JDSDKManager records a failed auth check. It then reads AUTH_DATE with VelronoPreference.getInt and AUTH_TIMES with VelronoPerference.getInt, and compares them with TimeUtil.getNowDate and the configured getJdkeplerAuthTimes. The date and the count live in different stores, so a date written in one place and read in the other probably comes back as the default 0. That would reset or skip the per-day limit. JDAuthHelper reads and writes "jd_auth_interval" only through the old VelronoPreference helper.

I am standardising on VelronoPerference rather than the old helper. The times key already goes through it, and it is now being given getInt, saveInt, getLong, saveLong and remove. Those store values as strings and parse them back. Here I swap the AUTH_DATE read and drop the old import. JDAuthHelper moves over too. I still need to check that the writers of AUTH_DATE and AUTH_TIMES use the same helper; otherwise old values are lost once. A test should save a date and a count, then confirm both read back from the same store and the limit applies.